The invite-driver screen is hard to read and maintain. Its names say nothing about what they hold: a field starts with a capital letter, locals are numbered copies of each other (single1, single11, single12 and the like), and the two list-filling methods are named as if they toggled swipe behaviour. Every view lookup also carries a cast that is no longer needed. A few Kotlin dialogs have the same problem, such as a title TextView called map. Give these things clear names that say what they hold. Nothing on screen should look or behave differently.

Today the activity binds its views with findViewById calls that each carry an explicit cast, such as (TextView) or (ListView). It then requests the recruit info and fills three lists from it. The names along the way are noise. The summary text lives in a field called Sketch. The "single" branch goes through single1, single11 and single12. The "stair" branch repeats the pattern with stair1, stair11, stair12 and stairInfoLists1. The "everyone" map becomes everyone1 and then everyone11. The invite-record loop fills dwell, stairlist and everyonelist from an item called rewardPart1. The two helpers that build a SimpleAdapter-style list of maps are called isEnableSwipeED and isEnableSwipereward, with parameters s, ED, ACT and Idreward. None of this says what the values are, and a reader has to trace each one to learn it.

I want names that say what each value holds. The field becomes sketch. The single and stair lists become singleList or stairList, and the values pulled from them become singleNumbers/singleAwards and stairNumbers/stairAwards, which match what they take from stairPeopleNumber and stairAward. The everyone pair becomes everyoneMap and everyoneValues. The reward columns become people, statuses and awards, taken from each reward item. The helpers get names that say they show a list, and each takes a listId. Their map keys "header", "second" and "three" stay as they are, because the adapter binds them to view ids.

The casts on findViewById go away. The generic form infers the type from the field it is assigned to. This probably depends on the compile SDK and support library the project already uses, so I'll confirm that the build accepts the generic signature and that no assignment needs the cast to pick the right type. Both helpers assign the result to an explicitly typed local ListView, so inference covers them too.

The duplicated single and stair branches suggest going further: merge them into one parse-and-show routine, or replace the parallel ArrayLists with a small row type. I'm not doing that here. A rename-only pass can be checked by reading, and it keeps the Gson round-trip, the split("\\.") truncation and the bracket-stripping on the everyone values exactly as they are. Restructuring would mix behaviour risk into a readability change.

The helpers are public, so I have to search the whole project for other callers of the old names before renaming, and update any I find. In the Kotlin dialogs the same cleanup applies. CarNoCodeDialog and ComBottomDialog hold the title TextView in a local called map, which becomes tvTitle. In DateRangePickerDialog, initAdapter takes a parameter named year_view even though it handles month and day wheels too, so it becomes wheelView. The day wheel local year_day becomes day_view to match its view id. There are also local ListView variables inside the Java helpers named like the fields they shadow. I'll leave those names alone in this pass, but they are worth a look.

Nothing here should change behaviour, so the test is mostly that the project compiles and that the screen looks the same. The single, stair and reward lists should show the same truncated numbers in the same columns. The per-person text should still end in 元, and the activity-detail button should still pass the summary under the "detail" extra. For the dialogs, the title should still be set, and the day wheel should still rebuild when the month index is unchanged.